The test host can install fake apps, but none of them is a WeChat that the real WeChat SDK accepts. As a result, the only WeChat share outcome a test can check is the failure "ERR_WECHAT_STATE: WeChat send request failed". After `host.install ["com.tencent.mm"]`, the SDK should treat the app as a real WeChat. `shareToWeChat` should then resolve and actually start WeChat's entry activity. Separately, when a test sends `host.activityResult`, the output should say what the Umeng share API received, so tests can see that the result reached it.

Today the "install" command builds a PackageInfo for the given package name. It signs the package with a Signature made from the bytes of that name. That is fine for QQ, which only needs to be present. WeChat's SDK, though, checks the installed WeChat's signature against a value it carries itself. A name-bytes signature never matches, so every send fails. The existing test pins that failure. I want `com.tencent.mm` to get the signature the SDK expects, and every other package to keep the name-bytes signature.

I could paste the expected signature into the host as a literal. That copies a value that belongs to the SDK, and it goes stale if the SDK is upgraded. The SDK is on the test class path, so I'd rather read the value from it. It sits in a private static field, `WX_APP_SIGNATURE`, on `com.tencent.mm.opensdk.openapi.WXApiImplComm`. I'll read it by reflection with `isAccessible` set, in a small helper next to the other private helpers. The catch is that a renamed class or field fails loudly at install time instead of silently. I think that is preferable. The helper runs only for `com.tencent.mm`, so other installs cannot be affected.

For "activityResult", the host currently only forwards the request and result codes to each expo module's `activityResult`. I'll keep that forwarding. After it, I'll print `UMShareAPI.get(activity).lastActivityResult`, so a test can see the codes the share API received. That property must exist on whatever UMShareAPI the tests load, and this still needs a look. The command body becomes a block because it now does two things. It also needs the `com.umeng.socialize.UMShareAPI` import.

The U8 test should change from asserting the rejection to installing `com.tencent.mm` first. It should then assert that `shareToWeChat` with a weblink resolves to null. It should also check that the output has a line starting with "  started com.tencent.mm/.plugin.base.stub.WXEntryActivity ". The QQ part stays as it is. It checks "QQ is not installed" before install and a resolved share after, which shows that the name-bytes path for other packages still works.